Callers across the measurement package turn their encoded string arguments into text through several different helpers. This file reaches a nested StringTable.StringUtils.decode, while its neighbours use app.text.StringUtils.decodeXor, app.util.StringUtils.decode or app.util.StringUtils.decodeXor. The same work sits behind three or four entry points, and two of the classes share the name StringUtils. That makes imports confusing and any fix has to be repeated. I want every caller, starting with the measurement service connection callbacks, to go through one shared decoding helper. The strings they produce must not change.

Today every callback on MeasurementServiceConnection builds its text arguments through StringTable.StringUtils.decode. That covers onConnected, onConnectionFailed, onConnectionSuspended, onServiceConnected and onServiceDisconnected. The strings are the messages handed to Checks.checkNotMainThread and to the debug, verbose, warn and error loggers. One of them is the interface descriptor that onServiceConnected compares against iBinder.getInterfaceDescriptor() and passes to queryLocalInterface. The file has no import for StringTable, so it probably resolves within app.measurement. Other files in the package take different routes: AppMeasurement imports app.text.StringUtils and calls decodeXor, MeasurementUtils imports app.util.StringUtils and calls decode, and EventWorkerThread imports app.util.StringUtils and calls decodeXor.

The problem is that nothing ties these helpers together. Two top-level classes and one nested class all answer to the name StringUtils, and they expose both decode and decodeXor. It is unclear why there are two method names, and a reader cannot tell from a call site whether two callers decode the same way. I want one class with one method, decodeXor, that every call site uses.

I could keep one of the existing StringUtils classes and point everyone at it. The name clash is what argues against that. A file that also needs another StringUtils would have to fully qualify one of them. A nested StringTable.StringUtils next to two package-level ones is easy to import wrongly. So I'm using a single class with a distinct name, XorStrings, in app.util, and each call here becomes XorStrings.decodeXor with the same two arguments. I'll add its import at the top of the file. Import order is cosmetic, so I won't re-sort the block.

The main risk is behaviour. The interface-descriptor string controls whether onServiceConnected builds a RemoteService or logs an error and gives up. If the shared helper returned anything different from what StringTable.StringUtils.decode returned, the connection would quietly fail. The same holds for the bundle keys and digest name in MeasurementUtils. Before switching I need to confirm that decode and decodeXor in each old helper really compute the same thing. If they don't, the new class has to keep the older behaviour for these callers. Every argument pair here is two empty strings, so decodeXor must handle empty input cleanly. It should return an empty string rather than, for example, dividing or indexing by a zero key length.

The change reaches beyond this file. AppMeasurement, MeasurementUtils and EventWorkerThread drop their old StringUtils imports and call XorStrings.decodeXor. Other files that use any of the old helpers need the same treatment. I still need to search the project for remaining references to StringTable.StringUtils and both StringUtils classes. Only then will I know whether the old helpers can be deleted or must stay for other users. Nothing else in these callbacks changes: the synchronized blocks, the connecting flag, the fallback to RemoteServiceProxy, and the tasks posted to the executor keep their current form.

A test should pin down the equivalence. For a representative set of input pairs, including the empty pair used throughout this file, XorStrings.decodeXor should return exactly what each old helper returned. Around the connection, one test should bind a fake IBinder whose descriptor matches the decoded expected value and check that a RemoteService is produced. A second test should use a mismatching descriptor and check the error log path and a null service. It is also worth checking that the loggers and Checks.checkNotMainThread still receive the same message text as before.